In the Guess the Brand Country puzzle, using the five-hint option from the hint menu fills in the answer, but it hides the wrong letter tiles. Each answer letter's tile should disappear from the 21-tile board. Instead, the tile one place to the right tends to vanish, and a letter on the last tile leaves its tile showing. The board then shows letters that were already used and hides ones that were not, which confuses players. After this hint, the answer's own tiles and no others should be hidden. The similar free-play and level hint handlers need the same behaviour.

When the five-hint row is chosen, the handler writes the answer letters into the slots. It then loops over ptl.letterPositions and hides a letterChoice button for each entry. The comparison chain maps value 0 to letterChoice1, 1 to letterChoice2, and so on up to 20 for letterChoice21, and the comment above the loop says the same. The loop runs again for each letter. That is harmless because setting INVISIBLE twice gives the same result.

The fault is the base of that mapping. The positions stored in letterPositions look like tile numbers counted from 1, so that value n means letterChoice n. The comment in the free-play hint handler says its values 1 to 21 map straight to choiceButton1 to choiceButton21. Read with a 0 base, every answer letter hides the tile after its own. A letter sitting on tile 21 matches no branch and stays visible. I should still check where letterPositions is filled in this activity to confirm it is 1-based. Every other place that consumes it also needs a look, so that I fix the reader and not the writer.

I shift the chain so that 1 maps to letterChoice1 and so on through 21 to letterChoice21. I also correct the comment. One option is to subtract one from each value before comparing. Another is to make the stored positions 0-based. The second would ripple into every other reader of the list, which already treats the values as tile numbers. I also considered swapping the whole chain for an array lookup. That is a larger restructuring than this bug needs. Keeping the if/else form matches the neighbouring handlers, which are being brought into line the same way.

On edge cases: a value of 0 now matches nothing, where before it hid letterChoice1. That is correct, provided no stored position is ever 0, which the lookup of the filling code should confirm. The value 21 now reaches letterChoice21. Answers with repeated letters still work, since each letter carries its own position. Anything outside 1 to 21 still falls through silently, as before.

The same off-by-one sits in sibling handlers. In HintButtonListener, the loop under action 5 over answerButtonIndices matches from 0. That contradicts its own action-4 loop, which matches from 1, and the comment there points out the difference. In HintDialogClickListener, the answerOrder loop says its values count from 0 and hide button n+1. Both need the 1-based mapping, and their comments need updating so they no longer describe the mismatch. Other activities with the same pattern probably exist and are worth a search.

The test should work on a whole board and pin down both directions. The tiles named by letterPositions, read by number from 1, should spell the answer. After the five-hint row is used with enough hints available, exactly those tiles should be hidden and every other tile of the 21 should stay visible. A shared helper in the free-play tests can check this for any activity, given the tile id prefix, the position list and the answer. In the country test, I set hintCount to 5, open the hint menu, click the relGetHintInstallPuzzle row and call that helper. An off-by-one in either direction would then fail on a specific tile name.